The BitmapPool interface uses meaningless parameter names such as f, i and i2 in setSizeMultiplier, get, getDirty and trimMemory. Implementers and callers cannot tell from the signatures what each argument means. The parameters should carry descriptive names so the contract documents itself.

The interface extends Glide's BitmapPool and redeclares its methods, but with placeholder names. You have to guess that get(int i, int i2, Bitmap.Config) takes width then height, that setSizeMultiplier's float is a multiplier, and that trimMemory's int is a trim level. Swapping width and height at a call site would compile silently, so clear names matter. I'll rename them to sizeMultiplier, width, height and level, which matches the meaning the Glide contract probably gives these arguments.

Java parameter names are not part of a method signature. Renaming them in the interface changes no behaviour and does not force any change in implementers or callers, so nothing else has to change. The return types, the @NonNull annotations on get and getDirty, and the other methods (getMaxSize, put, clearMemory) stay as they are. No test needs to pin this down beyond the code still compiling.